Two screens launch ClassWorkUserDoneActivity. Each one writes its own copy of the request code 1 and of the extra keys "IS_TECHER" and "MID". ClassWorkCheckActivity also checks the result against the literal 1. If the callee ever changes a key or the code, the callers break without any error. The launch contract should be defined once, by the activity that receives it.

Right now ClassWorkCheckActivity starts ClassWorkUserDoneActivity with request code 1 and passes "IS_TECHER" to true, "CLASS_WORK" and "MID". It then reloads in onActivityResult only when requestCode == 1 and the result is RESULT_OK. ClassWorkDoneUserActivity does the same launch with IS_TECHER false. Because the strings and the number are repeated at every call site, a typo or a rename on either side stops the extra from arriving. Nothing catches that at compile time. I'll point both callers at ClassWorkUserDoneActivity.REQUEST_CODE, IS_TECHER and MID, which that activity needs to expose, probably in a companion object. Its own reads of the extras should use the same names. I have to confirm REQUEST_CODE keeps the value 1 so behaviour doesn't change.

I'm leaving "CLASS_WORK" as a literal for now. It is shared with other launches, and I still need to check where it is read before I move it. The onActivityResult check has to use the same constant as the launch, or the reload stops working. The comment that says "Request code 1" will then describe a literal that is no longer there. A test should launch from the teacher screen, finish with RESULT_OK, and check that the list refreshes. It should also check that IS_TECHER and MID arrive with the right values from both callers.